When fetching the user service config fails, the failure currently tears down the caller's whole coroutine scope rather than just failing that one request. Separately, a translate error response with an empty or unparseable body crashes with a null pointer. Both paths should fail cleanly and locally.

The config fetch runs inside withContext and starts a deferred with async, probably keeping it so later calls with fromCache can await the same job. Because that async is a child of the withContext scope, an exception from retrieveUserServiceConfig or the requireNotNull on serverHost cancels the parent as well as the awaiting caller. It also poisons the cached job's scope. Giving the async its own SupervisorJob detaches it, so the failure is delivered only through await. I prefer this to wrapping the call in try/catch, since callers still see the exception, and to supervisorScope, which would change how the whole block behaves. One cost: the job no longer gets cancelled with the caller, so whether that matters for the cached job still needs a look.

In the translate error branch, Gson returns null when the error body is empty, and failed.errorDetailMessage then throws. Using a safe call passes null through, so the second fromJson probably yields null too. What callers do with a null error still needs checking. Tests should cover a failing config fetch leaving sibling coroutines alive, and an error response with no body not crashing.